The generated GraphQL operation classes, such as LineupSortOptions, are built against a mix of odd, inconsistently named runtime packages. Across the files these include R4, V4, apollo, api, s4 and w4, and they use different base types and a different serializeVariables signature. They should compile against the standard Apollo Kotlin 3 API (com.apollographql.apollo3.api) so that the operations can be run with a normal Apollo client and behave consistently across modules.

Today LineupSortOptions implements QueryOperation from R4 and takes JsonWriter from V4. Its adapter() returns a ResponseAdapter, and Data extends Operation.Data. serializeVariables carries a third parameter, withBooleanDefaultValues. rootField() is a plain method, not an override. In Apollo 3 the matching types are com.apollographql.apollo3.api.Query, Query.Data, Adapter, CompiledField and json.JsonWriter. The real Operation.serializeVariables there takes only the writer and the CustomScalarAdapters, and rootField() is an abstract member that must be overridden. I am writing the Query supertype and Query.Data fully qualified because com.customer.type.Query is already imported for Query.type, and a bare Query would clash. This operation has no variables, so its serializeVariables body stays empty and only the parameter goes. For operations that do have variables, the boolean default now comes from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and is passed to the variables adapter.

The sibling operations need the same move. That covers RequestsNationalLeaderboard, ActiveTour, ActiveTourMarketingBanner, VotingForStore and UpgradeLegacyToken. UpgradeLegacyToken targets Operation directly. Generated adapters and selections probably also reference the old packages, and that still needs checking. A test should load each operation into a real ApolloClient setup, serialize its variables, and parse a sample response through adapter() into Data. It should also confirm rootField() builds the selection tree for the "data" root.